The real-name (ID card) dialog misbehaves when more than one is created. Pressing OK on an older dialog submits the name and ID typed into the newest one. When a newer dialog replaces the tracked exit-variant dialog, the game timer resumes even though the new dialog is still on screen. After a server or network message has appeared, a later short ID shows that stale message in place of the length error. A failure while building an exit dialog can block every later exit dialog. A successful submit also mishandles the tracked dialog. Each dialog should behave on its own.

Right now the builder keeps realName and idCard as static fields and overwrites them every time a dialog is built. The OK listener reads IdCardDialogBuilder.realName and IdCardDialogBuilder.idCard, so it gets the inputs of the last dialog built, not the one whose button was pressed. The cause is shared state. The fix is to make both EditTexts final locals inside the build method, so each listener captures its own dialog's views. The static fields then have no remaining use, and I drop them.

The error TextView idcardToast is used for two things: the length error comes from the layout text, and network or server messages are written into the same view. When the ID length is not 18, the code only sets the view visible, so whatever text was last written shows up. I will store the layout's original text once, at build time, and restore it before showing the view for a length failure. The check itself stays as it is. It is still a plain length comparison, and an empty name still goes through.

The replacement path is harder. Every show() is followed by GameTimeBuilder.getInstance().onPause(). Then, if userShowDialog is set, it is dismissed, and its dismiss listener sets hasShowing to false and calls onResume. That resume lands after the pause for the new dialog, so the timer runs while the new dialog is showing. One alternative is to re-pause after the dismiss, but that only stacks more calls on the timer. I would rather remove the old dialog's listener with setOnDismissListener(null) before dismissing it. That drops the guard reset too, so I clear hasShowing myself, but only when the old dialog is still showing, since that is the only case where its listener would have fired. The old dialog's own onPause is then never paired with an onResume. Whether GameTimeBuilder counts pauses or just sets a flag still needs a look. If it counts, this needs more care.

In the catch block I also need to reset hasShowing for the exit variant. The guard is probably set before building, and with no dialog shown there is no listener to clear it, so every later exit dialog would be dropped. The non-exit variant ignores the guard, so it needs no reset.

The success path in the request callback has its condition reversed. The non-exit variant sets userShowDialog to null without dismissing it, which forgets a live exit dialog. The exit variant, which is the dialog actually being closed, keeps its stale reference. I will switch the condition so only isUserClick clears the reference, next to the existing hasShowing reset. The separate swap of the detail-info button and WebView id constants fixes a different dialog and does not touch this logic.

Tests should cover these cases. With two dialogs open, pressing OK on the first submits the first one's fields. A short ID entered after a server message shows the original length-error text. Replacing a showing exit dialog clears hasShowing, does not call onResume, and leaves the timer paused. An exception while building an exit dialog still allows the next exit dialog to open. A successful exit-variant submit clears userShowDialog, and a successful non-exit submit leaves the tracked exit dialog alone.